Our view models expose their state under inconsistent names. The stream of states, the one-off effects and the current-state snapshot are each spelled several ways across screens. Presenters should use one uniform naming for the state stream so the review screen matches the rest of the app.

In ReviewPresenter, three places read the view model's state stream through `viewModel.state`. Two event sources use it: `removeFilter` builds `RemovedFilter` from it and `scrollPositions` builds `TabScrolled` from it. The reducer pipeline also uses it, taking each event on `viewModel.scheduler` with `withLatestFrom` into `viewModel::reduce`. The view model is moving to a plural stream name, `states`, matching `viewStates` and `effects` elsewhere. A snapshot is then read through a `currentState()` call. So these three references become `states`. I keep `withLatestFrom` and do not switch to reading a snapshot. The reduction should stay on the scheduler and combine with the latest emitted state, and `distinctUntilChanged` should keep dropping unchanged states.

The other presenters, binders and mappers that touch these members need matching renames at the same time, or the build breaks. A test should check three things. Removing a filter and scrolling a tab still pair with the latest state. Reduced states still reach `updateState`. A reduction that leaves the state unchanged is not pushed again.